Job parameter names such as "post.id", "msg.id", "chn.type" and "deduplication.yn" are typed as raw strings in many places: the scheduler that builds the parameters, the job listener, the init tasklet and the target writer. A typo on either side quietly returns null. The names should be defined once and shared by every reader and writer.

In beforeStep, the writer reads post.id, chn.type, deduplication.yn and msg.id from the step's JobParameters using string literals. The scheduler puts the same keys into the jobDataMap, also as literals, and the listener and tasklet repeat them again. Nothing links these spellings. If the post.id copy drifts, getString returns null and the writer then calls targetServerService.getTargetServerList(postId) with a null postId. The execution-context keys f.clause and w.clause have the same weakness. The fix is one shared holder of names that both sides reference, which is better than fixing or documenting each literal on its own.

I will switch the writer to the shared names for those four parameters and leave its logic alone. The values have to stay exactly the same, because parameters from earlier runs in the job repository still carry those strings. The scheduler, listener and tasklet also have to switch. Renaming the holder or the OPTMZ_TARGET_TYEPE spelling is out of scope. A test should check that each shared name equals the literal it replaces, and that the writer's beforeStep picks up the values the scheduler sets.